Across the UI components, every lookup of a core or API through CoreFactory.getCore, ICoreManagerBase.getCore, ICoreManagerBase.getCoreByClass or CoreApiManager.getApi whose result is called on is wrapped in an explicit cast to the very interface passed as the class argument. The casts repeat information already in the call, make long lines harder to read, and leave room for a cast that disagrees with the requested class. I want these call sites to read naturally and keep compile-time checking, with the same cores and APIs called in the same order. The cleanup should cover this live online component and its sibling components.

In this component, each interaction with a core follows the same shape. The seat list sets isFollowed from ISubscribeCore.isSubscribed, followUser reports a Hiido event, and the login check opens BaseFragmentApi.showLoginDialogWithText. Subscribe, unsubscribe, updateSubscribe, NobleSeatCore.requestSeatList and ISubscribeBroadcastCore.broadcastSubscribe are each reached through a lookup followed by a cast back to the interface named in the class literal. The casts add nothing beyond what the argument already says. They are noise, and they invite mistakes, because nothing at compile time ties the cast type to the class literal.

For the casts to go away, the lookup methods have to return the requested type. The signature I want has a Class<T> parameter and a T return. If CoreFactory.getCore, ICoreManagerBase.getCore, ICoreManagerBase.getCoreByClass and CoreApiManager.getApi already have that form, these casts are simply redundant. If any of them still returns a base type, its signature needs to change first, and I still need to check which case applies to each. Either way, the call sites get simpler and the compiler ties the result type to the class argument.

I could instead keep the casts and add small typed helper accessors inside this component. That would duplicate a concern that belongs in the lookup methods themselves, and the same duplication would then have to be repeated in ProgramInfoPkFragment, ProgramInfoVoiceRoomFragment, SecondVideoInfoComponent and probably others. Removing the casts at every site keeps one consistent idiom across the codebase. In the local-variable cases, such as the IHiidoStatisticCore core variable in the voice room fragment and the authVManager field, the declared type still documents what is expected.

Behaviour has to stay identical. A Java reference cast does not change the object, so dropping it changes nothing at runtime when the lookup already returns the right type. With a generic return, the compiler inserts an equivalent checkcast at the call site, so a lookup of the wrong type would still fail there, as it did before. Null results behave as before: the existing null checks, such as the guard on IChannelOfficialInfoCore before calling hasOfficialProgramInfo and the checks on CoreApiManager.getInstance() and getApi(ProgramInfoApi.class), stay in place. Calls that were unguarded before stay unguarded. The order of calls in onSubscribeResult and the unsubscribe handler stays the same too: on success, updateSubscribe runs first and requestSeatList(0) follows.

Other files need the same treatment. The PK and voice room program info fragments and SecondVideoInfoComponent use the identical pattern with AuthVManager, IProfileCore, IUserCore, SecondVideoInfoCore, ITouchCore and others, and more components probably do as well. A wider search for casts directly in front of these four lookup methods is worthwhile, so the idiom doesn't stay half-converted. One thing to watch is any implementation class passed as the key while the cast goes to a different interface. In that case removing the cast would change the static type, and the site would need an explicit declared type instead.

This is mostly a compile-time refactor, so the main check is that the project builds with no unchecked warnings introduced at the lookup methods. The existing follow and unfollow flows should behave as before. A test can pin down that a successful subscribe result updates the subscribe cache for the uid to true and requests the seat list with argument 0, and that a successful unsubscribe sets the cache to false. With a lookup stubbed, it can also confirm that the typed return reaches the expected core instance.